Click handling in the question and listen-speak screens goes through many separate helpers that are all named ViewClickHelper. They live in different packages and expose different method names: click, bindClick, setOnClick, onClick and setClickListener. Every screen should wire its taps the same way, through one shared extension, so the code reads uniformly and the scattered duplicate helpers can eventually be retired.

In this controller, taps are attached through com.wh.tlbfb.qv.utils.ViewClickHelper.click. There are four of them: the toolbar back layout, tvActionCheck, btnResetClick and btnComeOn. Other screens do the same job through their own ViewClickHelper copies, most with a different method name. Nothing about the behaviour is wrong here. The problem is that the same idea is spelled several ways, which makes it hard to change click behaviour in one place. The common entry point is the setOnClick extension in app.util2. Some call sites are already being moved to it, and there is also setOnItemClickAction for a grid. So I swap the import and turn each ViewClickHelper.click(view){…} into view.setOnClick{…}, keeping each lambda body unchanged: onBackPressed, navigateToResult, the prompt-window rebuild, and navigateToAnswer.

I call the extension directly on tvActionCheck, btnResetClick and btnComeOn, as the old helper took them directly. I still need to confirm their nullability. btnResetClick is used with ?. elsewhere, so if it is nullable the call needs ?. or a receiver that accepts a nullable view. The back layout keeps its ?.let guard. I also need to check that setOnClick does what click did, including any double-tap throttling. If it does not, taps could behave differently. A test should confirm that each view still fires exactly its original action and that back still pops the screen.